The DI factory for NetworkRenderer stores and passes its five providers under the names a through e. When reading or debugging the wiring, you cannot tell which dependency is which without tracing the call sites. The providers should carry names that say what each one supplies. Behaviour and argument order must stay the same, so existing callers of create keep working unchanged.

Right now NetworkRendererFactory holds five InstanceProvider fields called a, b, c, d and e. The constructor and the static create take them in that order, and get() builds a NetworkRenderer from a.get() through e.get() in the same order. Nothing in the class says what each slot means. I'm renaming them to viewProvider, jsBridge, executor, scheduledExecutor and fileStore, in the same positions. These match the names I'm giving NetworkRenderer's own fields and constructor parameters, so the factory and the class it builds read the same way.

This is purely a rename. Order, types, visibility and the raw ProvisionFactory declaration all stay as they are, so positional callers of create see no difference. I'm not reordering parameters or adding typed getters. Either would break call sites in the generated graph and change behaviour, not just readability. The sibling factories, such as DisplayStateFactory and SdkVersionSignalFactory, are getting the same treatment, though DisplayStateFactory keeps its last provider named e. A test only needs to confirm that get() still passes each provider's value to the matching NetworkRenderer field in order. For example, the value from the second provider should land in jsBridge.